The 12306 login entrance on the train order screen is tied to the general account helpers instead of the train's own 12306 state. Its title shows whatever name the account helper returns, and choosing "log out of 12306" clears the general login flag. Logging out of 12306 should only drop the 12306 session, and the entrance should show the 12306 account name in every state: never logged in, remembered but logged out, offline, and logged in. The view also no longer compiles, because its binding class is now generated under a different package.

Today refreshView branches on TrainLoginActivity.isLogin(context) and on isOutage. For the name it shows in every branch, it calls LoginUtils.getUserName(context) from the account package. That covers the empty-name check, the "not logged in as %s" title, the offline title and the plain logged-in title. The logout handler in the confirmation flow calls LoginUtils.setLogin(context, false) before it runs loginCallback.onLogout() and refreshes. So a 12306 logout probably signs the user out of the whole app account, and the title can show the app user's name rather than the 12306 one. The fix is to read and write train-owned 12306 state instead: TrainPreferences.getLoginName for every name lookup, and TrainPreferences.setMarkFor12306(context, false) on logout.

I need to check that TrainLoginActivity.isLogin reads the same mark that setMarkFor12306 writes. If it doesn't, the ordering comment breaks: the callback and refresh would still see a logged-in state and the entrance would not come back. The existing comment about clearing the flag before the callback stays accurate only if those two agree. I keep that order.

The binding import moves to app.databinding.ViewTrainLoginEntranceBinding, which matches where other views in the project now import their generated bindings from. Other callers of LoginUtils elsewhere in the train flow probably need the same switch, and that still needs a look.

A test should pin down the title for each branch. With no stored 12306 name and not logged in, it shows the plain login prompt. With a name stored but logged out, it shows the not-logged-in text containing that name. The offline and logged-in states should show the same name. After logout, isLogin should return false by the time onLogout fires, and the general account state should be untouched.